The game's tests compare Status_game, Status_dice, Status_slot and Status_sub against bare numbers: 10 means the dice game, 9 the win animation, 8 the slot, 3 the menu, and so on. Someone reading DiceTest or any other test has to know the state machine by heart to follow what a wait loop or an assertion is checking, and a renumbered state would break tests without saying why. Every such comparison in the test suite should name the state it means, using the names MainCanvas uses for its states, and the behaviour under test should stay the same.

In DiceTest, toDiceGame loops up to 200 frames until Status_game is 10, tapping SPIN whenever Status_game is 9 and Timer_ani is above 4. It then asserts 10 and Status_dice 0. toSlotAgain waits while Status_game is 10 and expects 8. The menu-during-scroll test waits for Status_dice 2 with DiceReel_curPos 4, expects 3 after YES, and waits for Status_game 8 with Status_slot 1. None of these numbers says what it stands for. The comments help a little but do not cover all of them.

I plan to swap each literal for the matching MainCanvas name. That is ANIMATION for 9, DICE for 10, SLOT for 8 and MENU for 3 in Status_game. It is DICEREADY for 0 and DICESCROLL for 2 in Status_dice, and SLOTPROCESS for 1 in Status_slot. I'd rather use names from MainCanvas than define local constants in each test. That gives one source of truth, and a renumbering in the canvas carries over to the tests. I still need to confirm that each of these names exists in MainCanvas with exactly the value the literal had. If one is missing, I add it there without changing any number. The loop bounds, tap coordinates, Timer_ani threshold, Point_win 800 and DiceReel_curPos 4 are not state codes, so they stay as they are. Count_dice 1 and Status_evt 0 also stay literal, since I am not sure they are state enums.

The same swap has to happen in SlotTest's helpers and in MenuTest, SevenTest and PurchaseTest. That covers the Status_sub values SUBDEF, SUBOPT and SUBQUE, SELECTREADY, and the slot states from SLOTPROCESS2 through SLOTCHARGEWAIT. The long Status_slot check in finishRound needs a line wrap. The test is simple: the suite should pass unchanged. Any failure would mean a name was mapped to the wrong value.